The error-reporting helper that turns network failures into toasts or an error dialog is hard to read and review. Its parameters and locals carry unclear names such as `netError2`, `z` and `str`, and some calls carry redundant casts that hide what is being passed. I want the class cleaned up so each name says what it holds and the calls read plainly. Toasts, dialogs, returned messages and thresholds must not change at all. This matters because the class is touched whenever error messaging is adjusted, and unclear names make such edits risky.

Today `showNetError` and `showNetErrorSecondary` each take a `Context` and a `NetError2` named `netError2`. Each starts with a PatchProxy guard and a non-null check on the context. Once its counter reaches 3 or more, it shows a dialog and resets that counter to 0. Otherwise it shows a toast built from `extractErrorMessage`. That helper returns "" when the error message contains the Volley JSON parse-error text. It returns "request error" when the error code's info is null or blank, and the error code's info otherwise. `showErrorDialog` prefixes the text with the bracketed current time. The logic is fine. The trouble is names like `netError2`, `z` and `str`, and casts that add nothing.

I'm going to rename, not restructure. The parameter in all three places becomes `netError`, since the "2" tells a reader nothing about the value. The boolean `z` becomes `isParseError`, which is exactly what it tracks. The dialog's `str` becomes `message`. I'm keeping the two-step shape of `extractErrorMessage`, with a flag set first and checked after, because folding it into one expression would be a behavioral edit hidden inside a rename. A rename-only pass keeps the review trivial.

Every reference has to move together. That includes the `Object[]` arrays handed to `PatchProxy.proxy`. Those must still pass the same parameter in the same position. The `Class[]` arrays, the numeric ids 12428 to 12431, and the return types passed there stay exactly as they are. Renaming a Java parameter doesn't change any signature, so callers elsewhere need no edits. Because these are statics on a public final class, that holds for both public entry points.

The casts need more care. I'm dropping the `(CharSequence)` casts on the arguments to `ToastUtils.show`, and the ones passed into `StringsKt.contains`. For `contains`, a `String` already is a `CharSequence`, and the third argument stays `false`, so the same overload is picked. For `ToastUtils.show` I still need to check its overloads. If it also has a `String` or `Object` variant, removing the cast could route the call to a different method with different behavior. If only a `CharSequence` version fits, the change is purely cosmetic. I'll confirm that before settling.

I'm keeping the edge cases exactly as they are. A null `netError` skips the parse-error check and falls to "request error". A message that is present but lacks the parse-error text falls through to the error-code lookup. The final return still fetches the error code a second time and can still yield null. Renaming shouldn't touch any of that. The counters keep their `>= 3` comparison and their reset to 0 after the dialog.

A test should pin down the observable behavior so the rename is provably neutral. `extractErrorMessage` should return "" for a message containing the Volley JSON parse-error text. It should return "request error" for a null error and for blank error info, and the error info when present. The two public methods should toast below the threshold, show the dialog at it, and reset the counter afterwards. The dialog text should start with the bracketed timestamp followed by the message. If `ToastUtils.show` turns out to have several overloads, a test confirming the toast still receives the same text is worth adding.